The wallet transfer callbacks still depend on the unclear `v0.l_2` listener interface and its `f` method, and they queue requests through a method that the request-queue singleton no longer offers. The transfer flow should plug directly into Volley's standard response-listener contract, so the callbacks compile and are called by Volley without any go-between.

TransferCallback implements `v0.l_2` and receives replies through `f(Object)`. Every path that dismisses the dialog or toasts a message, or that chains the next request, hangs off that method. The request classes around it, such as ApiRequest2, now extend Volley's `StringRequest` and take the success listener ahead of the error listener. So whatever I pass as a listener has to be a `com.android.volley.Response.Listener`, which means the callback method must be `onResponse`. I am keeping the raw `Listener` and the `Object` parameter, not moving to `Listener<String>` the way the new WalletErrorHandler does. The class is shared by several `type` branches with their own casts, so a narrow rename leaves the existing cast-and-try behaviour alone.

The follow-up request queued when the status is "success" also has to use `CompositeAdapter.addRequest` in place of `addToRequestQueue`. BalanceCheckListener and AmountSubmitListener need the same change. I still need to check the `@Override` comment that mentions `v0.l_2`. A test should feed a "success" JSON reply and confirm that exactly one ApiRequest2 is queued and the dialog stays open. A non-success reply should dismiss the dialog and show the toast.